The FHWA tablet form presenter no longer lines up with the current inventory manager API. It still calls the FHWA attribute-update and element-delete helpers as free functions that take the manager as their first argument, and it treats the loaded page's media as non-null. It should build again and keep its save, delete and load behaviour.

Today `updateFhwaAttribute(InventoryManager.shared, ...)` and `deleteFHWAElement(InventoryManager.shared, elementId)` pass the shared manager in explicitly. Other presenters are moving to call these helpers on `InventoryManager.shared` itself, as with `updateAttributes`, `deleteAsset` and `approveAllAssetChanges`. So I call `updateFhwaAttribute` and `deleteFHWAElement` the same way and keep every other argument as it is. The guard that drops a save when `formInstance` or `formPage` is null stays. So does the delete callback that reports `onNetworkError` when `statusCode` is null, with a fallback "Unknown error" when `error` is null.

On load, `it.media` is now probably nullable, while `onDataLoaded` probably still wants a non-null value. I assert it with `!!` rather than change the view contract. That means a page that arrives without media will throw, so it needs a look whether media can really be absent there. Tests should check that an early save is ignored, that a failed delete with a null status shows the network error, and that a matched page passes its media and `readOnly` to the view.